The SSO migration options activity imports DailyReportViewModel, NetworkUtils, ViewUtils2 and AnalyticsTracker from short, unclear packages (je, od, tb). It should use the project's canonical packages for these classes, as other screens are being moved to, so that the codebase resolves one shared set of utilities and trackers.

Right now this activity pulls DailyReportViewModel from je, NetworkUtils and ViewUtils2 from od, and AnalyticsTracker from tb. The meaning of those short package names is unclear. Many other activities and fragments are being pointed at the same targets: com.elvodor.foresight.global.utils.NetworkUtils, the extensions ViewUtils, app.analytics.AnalyticsTracker and the dailyreports DailyReportViewModel. Leaving this file behind would tie it to packages the rest of the code is moving away from, and it could fail to compile once those go.

The canonical class is named ViewUtils, but this file's body calls ViewUtils2. An import alias ("as ViewUtils2") keeps every call site unchanged, which is less churn than renaming references throughout the activity. It is the same approach the other files take. ResourceUtils2 and the lk/nb imports stay as they are for now. A build check that the call signatures still match under the new packages is the key test.